The wallet screen's helper calls read like Java rather than Kotlin. Localized strings are fetched by passing the key into a free-standing helper, ticket date strings are handed to a free-standing parser, and the selected category filter is pushed into the view model through an explicit setter method. This makes the screen code noisy and inconsistent with the rest of our Kotlin style. I want these call sites to read idiomatically, acting on the string or the property itself. Nothing should change for users: the same texts, the same date ordering and the same filter behaviour.

Today the wallet composable builds its text content by calling walletLocalization with the key as the first argument, followed by isEnglish and the German and English fallbacks. Date handling works the same way: matchday and categoryName pass strings into parseTicketDateAsOffsetDateTime as a plain argument. When the category selector changes, the code calls viewModel.setSelectedFilter with either the picked option or WalletViewMode.NEXTMATCHDAY. All of this works, but it reads like ported Java. The value being acted on, the key or the date string, sits inside an argument list instead of being the receiver.

My plan is to make both helpers extensions on String, so a call becomes key.walletLocalization(isEnglish, de, en) and dateString.parseTicketDateAsOffsetDateTime(). The parameters other than the receiver keep their order, so the fallbacks stay exactly as they are, including the empty strings for the season tickets title. In the view model, I'll replace the setter method with an assignable property so the screen can write viewModel.selectedFilter = option. I considered keeping the free functions and only adding extension wrappers. That would leave two ways to do the same thing, so I'd rather convert the definitions outright and update every caller.

The null handling needs care. In the SEASON branch the expression is it?.match?.timeTo.toString(). With a null chain, toString() produces the literal "null", and that string reaches the parser today. As a receiver it can be wrapped in parentheses to make clear that the call applies to the result of toString(). It still passes the same string, so the parser's behaviour on bad input doesn't change. The same applies in categoryName with match.timeTo.toString(). In the SINGLE and mobile-order branches the let blocks stay. Inside them I'll call it.parseTicketDateAsOffsetDateTime(), and the nullable short-circuit before let still skips parsing when there is no date. The parking branch can call the extension on card.date directly.

On the view model side, setSelectedFilter probably does more than store a value. It might update state or persist the choice. Whatever it does now has to move into the property's custom setter, otherwise the screen would lose its reaction to filter changes. I also need to check whether the view model already has a backing field or getter under that name, because that would clash. Both branches of the selection handler, the normal pick and the clear-to-NEXTMATCHDAY fallback, need to keep mirroring into the view model the same way.

Beyond this screen, the helper definitions live elsewhere and must be rewritten as extensions. Any other callers of walletLocalization, parseTicketDateAsOffsetDateTime or setSelectedFilter in the project also need converting, or the build will break. The extension receivers need to be imported at the call sites if they aren't declared in the same package.

For tests, the parser should give identical results when called as an extension. That includes a valid timestamp, the "null" string and a malformed value, so that the sorting and the twelve-hour cutoff in matchday stay the same. A view model test should check that assigning the property has the same effect the old setter had. A small localization check should confirm that the English and German fallbacks are still picked according to isEnglish.